In CollectionUtils, the map-comparison loop names the value taken from the `max` map `bValue` while its counterpart is `minValue`. The name hides which map the set came from. Rename it so the comparison reads symmetrically, with no change in behaviour.

The loop walks the entries of `max`. For each key that is also in `min`, it compares that entry's set with `min.get(key)`. If both sets are non-null and differ, it returns false at once. If both are non-null and equal, or both are null, it sets `isSame` to true. The value pulled from `max` is called `bValue`, which is unclear next to `minValue` and says nothing about where it came from. Renaming it `maxValue` makes the two sides mirror each other, and it matches the other identifier clean-ups going on across the project (`jsonStr`, `plainText`/`cipherText`, `isValid`, `tag`).

This is a local rename only. The null checks, the `equals` comparison, the early return and the later branches stay as they are. Restructuring the logic is out of scope, because the goal is readability without any risk of a behaviour change. The existing tests on equal, unequal and null-valued sets should still pass unchanged. If there are none, a test should cover those three cases.